The reader's style panel lets you change only the text size, and nothing in it opens the page padding editor. Users have no way from the read menu to adjust header, body and footer margins. The panel should offer a way to open that padding editor.

Right now ReadStyleDialog builds its root with three views: the smaller button, the size label and the larger button. Each size change is saved and posted under "upConfig". The padding editor, PaddingDialogFragment, already exists and edits ReadBookConfig paddings live, but nothing in this panel reaches it. I'll add a fourth button after the size controls and give it the id tv_padding so a test can find it. Its text comes from R.string.padding. Its click shows a new PaddingDialogFragment through the project's show helper on requireActivity(). I'll use that helper rather than a hand-written FragmentManager transaction, which keeps it consistent with how other dialogs are probably shown. I'll also update the header comment so it mentions the padding dialog.

The padding fragment leans on its own binding and callback classes. Those need to compile and resolve, including the imports that moved packages. The fragment also probably casts its activity to ReadBookActivity, so it should only be opened from the reader. A test should open the reader, tap to bring up the menu, and click tv_font. Then it clicks tv_padding and sets dsb_top's progress to 300. It should check that the page is laid out again straight away while readConfig in the preferences is still empty. After the dialog is dismissed, readConfig should contain the new paddingTop. The test teardown also has to reset paddingTop to its default.